The reports job test for the daily account-type list clicks the first row and only checks that bets appear. That leaves the WinWin/bonus-game ("彩金游戏") product path unverified: nothing confirms it opens the detailed report with the right type or shows the product real-amount label. The test should exercise that specific row and assert those outcomes.

Right now the test opens DayReportActivity, clicks position 0 in its ListView, waits for ReportDetailedActivity and checks only that rows exist and the note isn't empty. Position 0 depends on the order the data comes back in, so the test never reliably hits the bonus-game ("彩金游戏") entry. That entry probably takes a different branch in the detail screen. I want to cover that branch. I'll find the row by its label rather than assume an index. I loop over the adapter and read R.id.tv_date from each row's view. That view id apparently holds the type name here, though the name is unclear. I assert that a match was found, then click that position.

Before opening the detail activity, I check the intent that starts it. Its "type" extra should be 3, which I take to be the wallet/WinWin type, so a wrong mapping shows up directly. After the screen opens, I check that rows load. I also check that tv_amount_type shows the product_real_amount string instead of the default label. The existing non-empty note check stays. The fixture data probably has to include a bonus-game entry for that day, or the lookup assertion fails.